When a simulation contains bodies that orbit each other very tightly, such as a close binary or a moon skimming its planet, the fixed global time step is far too large for their orbit. Their motion falls apart within a few steps: they gain energy, fly apart or collide, even though the rest of the system is integrated well. The integrator should detect such tightly bound groups and treat them properly. Each group should travel with the normal step as a unit, while its members follow their own fast orbit accurately. Oblateness and collisions should keep working for these bodies.

The step in Integrator is a kick–drift–kick leapfrog. It kicks half a step, sorts the children, and lets calculator.step fill in per-body offsets: the position change in accX/accY/accZ and the velocity change in jerkX/jerkY/jerkZ. Each leaf then moves by its velocity times updateTime plus those offsets, and a second half kick follows. Every leaf advances with the same updateTime. A pair whose mutual period is only a few steps long is sampled far too coarsely, and leapfrog then loses the orbit entirely. Shrinking the global step for everyone would fix it, but at a cost that grows with the fastest pair in the system, which is not acceptable.

I want a hierarchical approach. Before the kick, bodies whose mutual orbit takes fewer than about 2π outer steps get merged into a group. A ClusterMerger does this, configured from the settings with the mass threshold scaled by the gravitational constant. The group appears in the body list as one leaf at the centre of mass and is marked by its flagged bit. The outer integrator handles that leaf like any other body. In the drift loop, though, a flagged leaf goes to stepGroup instead of addPos. stepGroup reads the offsets the calculator produced for the centre, runs a nested NBodyIntegrator over the members for dt with the same settings, time and direction, and then moves the whole group by the saved offsets through a Drifter. The inner integrator is created lazily and reused. In kick, a group gets its velocity change applied to every member the same way, with zero position shift, instead of addScaledDeltaVel. An alternative is per-body adaptive steps inside the existing loop, but that breaks the shared-time structure the kicks rely on. Nesting keeps the outer scheme unchanged.

Because merging changes the list, I rebuild leaves from c.head.next after mergeClusters. The drift loop then counts leaves.size() and not the old n. After the drift, c.partitionLeaves() lets groups split or re-form. After the second kick, I clear the accelerations and rebuild leaves again, so collide sees the current bodies. If merging leaves a single top-level body, its accelerations are cleared. A lone leaf has nothing to feel, and stale values would otherwise get applied. How n is set for the kick loops still needs a look, because the list can now change size during a step.

Oblateness currently assumes each leaf is a Body2 and checks for a non-null orbit. A group leaf probably is not one, and the oblate body may now sit inside a group. So I switch to a Body3 leaf and ask oblateness.findOblateBody whether it holds an oblate body. That lookup has to exist in OblatenessCalculator.

Other pieces must exist elsewhere or be added: BodyCluster, the merger's mergeClusters/configure, partitionLeaves and clearAccel on the container, Drifter's offset fields and drift, and NBodyIntegrator's apply/setTime/configure. I need to check that configure really advances the group by dt at the given time. I also need to check that the nested integrator respects backwards, so reversed runs stay reversible in practice.

For tests: a tight binary orbiting a distant primary, with an outer step longer than the binary period, should stay bound with bounded energy error. Its centre of mass should follow the same path as a single body of the summed mass. A system with no tight pairs should give the same results as before. I also want to cover backwards integration, the case where merging leaves one top-level body, oblate bodies inside a group, and a group that splits when the pair separates.